The revamped registry filter screen no longer lines up with the filter screen's state contract. It reads fields and calls per-action callbacks that the state does not expose, so it fails to build and none of its controls reach the presenter. The screen should drive everything through the state's single event entry point and show what the state actually holds: purchase and stock pills, item, savings, price, store and apply controls. The apply button should show the state's filtered-item text, and the state's snackbar message should appear once. Otherwise the registry cannot be filtered.

Today `RegistryFilterRevamp` and its helpers are written against a state shape that is not what `RegistryFilterScreen.RegistryFilterState` offers. They read `combinedFilters`, `items`, `itemSettings`, `minPriceText`/`maxPriceText`, `applyIcon` and `allStoresSelected`. They call one method per action, such as `onBack`, `onCombinedFilterClick`, `onPriceChange`, `onStoreCheckedChange` and `onApply`. They collect snackbar text from `state.events` through `ObserveAsEvents`. The state instead exposes one `onEvent` that takes `RegistryFilterScreen.RegistryFilterEvent` values, plus differently named fields. The screen also leans on `Show`, `clickableWithFeedback` and `AppCheckbox`. The neighbouring registry renderer is staying on the shared `baseScaffold` with its own snackbar host, so I am moving this screen onto the shared `scaffold`, `rippleClickable` and `FilterPriceSliderAndText` helpers and a plain Material3 `Checkbox`.

I could add a thin adapter that keeps the old callbacks and forwards them to `onEvent`. But that leaves two vocabularies for the same actions. I would rather have every control send its event directly. Back from the system gesture and back from the toolbar both send `BackClicked`, so the two paths stay identical. Clear sends `ClearAllFilters` and apply sends `ApplyFilters`. The apply button's icon becomes a `Text` showing `state.filteredItemText`, the count of items the filters would show.

The old combined filter list splits in two: `purchasedFilters` and `stockStatusFilters`, each sending its own click event. The stock list has its own `StockFilter.Status.ALL` entry. Rendering it would put two "all" pills side by side, so I skip it and let the purchase options' "all" stand for both. The savings header is now gated on `savingsFilterOptions` being non-empty rather than on `items`. Item and savings pills read `isSelected` and `filterName` and send `ItemSettingsUpdated` and `SavingsSettingsUpdated`.

For price, the slider sends `PriceRangeUpdated`. The two text fields send `PriceRangeStartUpdated` and `PriceRangeEndUpdated`. Both "done" actions send the single `ValidatePriceRangeText`, so the presenter checks the pair together instead of each bound on its own. For stores, the old checkbox passed the new checked value along with the store. `StoreFilterUpdated(store)` carries only the store and the presenter toggles from its current selection, so the lambda ignores the checked value. The select-all link reads `allStoreFiltersSelected` and sends `DeselectAllStoreFilters` or `SelectAllStoreFilters` to match. Store rows read `storeImage` and `storeName`.

Snackbars change from an event stream to a `snackbarMessage` held in state. I key a `LaunchedEffect` on that message, return early when it is null, report `SnackbarShown` and then call `showSnackbar(message.text)`. Reporting first means a recomposition or configuration change does not show the message twice. However, if `SnackbarShown` clears the message, the key changes and the effect restarts. That cancels the coroutine suspended in `showSnackbar`, and whether this dismisses the visible snackbar early still needs a look. The shared `scaffold` takes no snackbar slot, so I wrap the content in a `Box` with the scaffold padding and align `SnackbarHost` to the bottom centre, the same arrangement the registry renderer now uses.

Tests should pin down the following:
- Each control sends exactly its event.
- Both back paths send `BackClicked`.
- No pill is rendered for the stock "all" option.
- The savings header is hidden when `savingsFilterOptions` is empty.
- The store checkbox sends `StoreFilterUpdated` whatever value it reports.
- The select-all link picks its event from `allStoreFiltersSelected`.
- Both price "done" actions send `ValidatePriceRangeText`.
- The apply button shows `filteredItemText`.
- A snackbar message is reported shown once, appears in the host, and stays visible after the state clears it.